When a global XSLT scenario runs on the open document and its stylesheet writes extra outputs with xsl:result-document, those files never show up in the scenario's information. Only the main result is listed, because the transformation assistant always reports no other result files. A plugin that runs a scenario by name and then asks what it produced cannot find the secondary outputs. The files written through xsl:result-document should be reported as the scenario's other results, ahead of the main result. Each run should replace what the previous run of that scenario reported.

Today the XSLT path of the assistant builds a Transformer and sets the scenario's parameters, expanding editor variables against the current file. It then transforms the XML into a StreamResult aimed at the resolved location-to-open URL. getResultFiles(Scenario) returns Collections.emptyList() no matter what ran. So any file Saxon writes through xsl:result-document is invisible to the assistant. The scenario information that a plugin reads back can only hold the main output. Saxon still writes the secondary files to disk, but nobody records where.

To capture them I need a hook into Saxon's result-document handling. When the transformer is Saxon's jaxp TransformerImpl, I can get the underlying Controller and install a result document resolver. Subclassing StandardResultDocumentResolver and overriding createResult(URI) lets me record each target and still defer to super for the actual writing. Behaviour and relative-href resolution then stay Saxon's. I only record URIs with the "file" scheme, since new File(uri) would fail for anything else. If the transformer is some other implementation, the hook is skipped and the list stays empty, which is no worse than now.

The recorded files go into a ConcurrentHashMap keyed by scenario name. I put a fresh CopyOnWriteArrayList in before the transform, so every run starts clean and a run that writes nothing reports nothing. The transformation runs separately from whoever later queries the results, so both structures need to tolerate concurrent access. getResultFiles looks up by scenario name and returns a copy, or the empty list if that scenario never ran. Keying by name assumes names are unique among the scenarios run together; that is probably true but worth checking. Whatever builds the scenario information probably puts these files before the main result; that ordering needs a look. If the transform throws partway through, the map keeps the partial list, which seems acceptable.

The test should extend the existing scenario test. The stylesheet should add an xsl:result-document with href part.xml next to its normal output. After the run, the test asserts that the scenario information's output URLs are exactly part.xml followed by out.xml, both in the temp directory. That pins down relative-href resolution, file-scheme capture and ordering together.